The activity screens are cluttered with redundant casts on view-binding fields such as `(Toolbar) binding.toolbar` and `(LinearLayout) binding.root`. The binding fields already carry those types, so the casts are noise. They make the code harder to read, and they hide what the real types are. The history screen also has unused `java.util` imports and stray blank lines. The goal is to remove this clutter in the history screen and in the other activities that share the pattern, without changing any behaviour.

In `HistoryActivity.onCreate`, the binding is built as `new ActivityHistoryBinding((LinearLayout) view, tabLayout, toolbarView, viewPager)`. The code then casts straight back what it just stored. It calls `setContentView((LinearLayout) binding.root)`, `setSupportActionBar((Toolbar) binding.toolbar)`, `((Toolbar) binding.toolbar).getContext()` and `((Toolbar) binding.toolbar).setNavigationOnClickListener(...)`. The binding constructor takes those exact view types, so the fields are probably declared with them. If so, every one of these casts is a no-op. Some of them, like the root cast, are not even needed to pick an overload. The `ArrayList` and `List` imports look unused, and that is worth confirming with a compile.

I drop the casts at each call site and leave the logic alone. The local `Toolbar toolbar = (Toolbar) binding.toolbar` stays for now. Removing it would mean reworking how the navigation icon is set, and I want this pass to be purely mechanical. The same pattern shows up in the generate, create, splash and first-load activities, so I clean those in step. That covers the image view, share button, recycler view, radio group, hidden radio button, create button and continue button.

While I'm in the splash screen, I swap the raw `0` duration in the "No Internet!" toast for `Toast.LENGTH_SHORT`. That is only for readability. The real risk is a field whose declared type is wider than the cast, such as a plain `View`. That would show up as a compile error, so a clean build is the main check. Beyond that, a quick run of each screen with a toolbar should still show the title, the back arrow and the working listeners.